When the custom search button is built without an object id, it fails with a null pointer exception. Building the button with no object should work, and the OID and display values should just come out empty. The button needs to work even when no object is selected.

Right now `obj` is set to null when `objId` is null. The code then calls `obj.getData(businessExpr)` whenever `bExpr.isValidExpression()` is true. It also calls `obj.getData(exprForDisplay)` when there is a valid display expression, and `obj.getObjectId()` in the else branch. Any of these throws when there is no object. The ternary on `objId` shows that a missing id is meant to be allowed, but nothing after it respects that.

I plan to guard each of the three uses with a null check on `obj` and fall back to "", which is already the value used for invalid or empty expressions. Returning early would skip the rest of the method, and that code probably still has to build the button, so I'm not doing that. A test should build the button with a null `objId` and a valid expression, then again with a null `objId`, no display expression and no display-text expression, and check that it doesn't throw and both values come out empty.